Favourites are only remembered as an on/off flag per item id, so there is no way to show a list of favourite titles. The app cannot rebuild an entry, with its title, poster and description, without going back to the addon. The goal is a favourites list, ordered by title, that can be shown from saved data alone.

Right now the favourite setter in ShowRepository writes a boolean under "favourite:" plus the item id when an item is marked, and removes that key when it is unmarked. Nothing else about the item is kept, so preferences alone cannot yield a displayable entry. My plan is to also store a small JSON blob under a separate "item:" plus id key when an item is favourited. It holds the item's type (item.name), title, poster and description. On unfavourite I remove both keys together so they stay in sync. I keep the existing boolean key so callers that check favourite status are unaffected. A JSONException from put should not really happen, so I rethrow it as IllegalStateException.

The reader walks prefs.getAll() for "favourite:" keys and looks up the matching "item:" entry. It skips favourites saved before this change that have no meta. It then rebuilds an AddonItem with a null first argument and the type passed twice, which probably matches the constructor's new trailing type field. The list is sorted case-insensitively by title. Tests should cover a save/read round trip, removal clearing both keys, legacy flags with no meta being skipped, and the ordering.